The mutation classes name the Library source path and its saved content as if they were test files (originalTestFilePath, originalTestFileContent). Constructor parameters are also named inconsistently, with originalLibraryPath in some classes and testPath in another. This misleads anyone reading or extending the mutations. Names should say what they actually hold.

In the Mutation base class, the constructor takes the project root and resolves Library.java beneath it. The field holding that path is still called originalTestFilePath, and the content saved for revert() is called originalTestFileContent. Each subclass, M15 included, builds a File named originalTestFile from that path and writes the mutated compilation unit to it. So the code overwrites the library source while its names talk about a test file. The subclass constructors add to the confusion: most name the argument originalLibraryPath and M3 calls it testPath, but it is the project root in every case.

I'm doing a pure rename. I'll use libraryFilePath and originalLibraryContent in Mutation, a local libraryFile in getCompilationUnit and in every subclass, and a plain path for each constructor argument, to match the base constructor. Behaviour must not change. The mutate, write and revert sequence stays the same. Since the fields are package-private, every reference in the package has to move together, or compilation breaks. Tests and other classes that touch these fields still need a look. Existing tests should pass unchanged.